Many of the injector classes in this Dagger component file have doc comments and inline comments that describe the first injection step as "e.a.f.a.c". That name is unclear and matches nothing a reader can find in the file: the code it describes calls DaggerFragment_MembersInjector.injectAndroidInjector. This makes the comments hard to follow and easy to distrust, especially the ones that explain why certain sheets or fragments skip that step. The comments should name the method the code actually calls, with no change to what any injector does.

Most fragment injectors in this file do the same two things. In AccountsFragmentInjector, inject casts the instance, calls DaggerFragment_MembersInjector.injectAndroidInjector with parentComponent.activityInjectorMap(), and then assigns viewModelFactory from parentComponent.viewModelInjectorMap(). Their doc comments say this as "e.a.f.a.c, then viewModelFactory". That holds for SendSuccessFragment, AllCardsFragment, MyTeamFragment, SelectTeamMembersFragment, TeamManagementFragment, TeamPolicyFragment, TeamSuccessFragment, TeamDetailsFragment, SchedulerTabsFragment and CardSettingsFragment. The comments on BankAccountDetailsFragmentInjector and RequestFragmentInjector use the same wording, and so does the inline comment inside AccountsFragmentInjector.inject.

The problem is in the comments only. "e.a.f.a.c" is an unclear identifier that appears nowhere in the code, while the method the code calls is spelled out right below it. Anyone reading the comment has to work out for themselves that the two mean the same call. The comments that matter most are the ones that describe an absence: CardDetailsInjector (for WalletApprovalSheet), FilterFragmentMembersInjector (for AmountFilterFragment) and AccountsBuilderInjector (for AddMemberBottomSheet) say they never make that call, and the sheet injector near the overridden inject warns that the step would have to be added by hand. If that warning names a method nobody can search for, it does not help the person it is written for.

The obvious fix is to replace the unclear name with injectAndroidInjector in every comment that uses it. I thought about writing the fully qualified DaggerFragment_MembersInjector.injectAndroidInjector in each doc line. But the short name is already unique in this file, it keeps the short "X, then viewModelFactory" summaries short, and the qualified form appears in the call itself in the inject method below. I am not restructuring the comments or moving the shared pattern into a single class-level note, because each injector's comment describes that injector on its own and should stay that way.

The negative comments need the most care. Their meaning has to stay exactly the same: WalletApprovalSheet, AmountFilterFragment and AddMemberBottomSheet only get viewModelFactory, and the activity injector map is not passed on. I am replacing only the method name and keeping words like "never" and "not". The KycWelcomeFragment inline comment is a special case too. There the call receives kycActivityInjector.dispatchingInjector() rather than activityInjectorMap(), and the comment contrasts this with the non-KYC fragments. After the rename, that contrast must still read correctly, and the neighbouring note about injectorFactory() on the same KycActivityInjector stays as it is.

Nothing executable changes. Every statement and every call keeps its current form, so injection order and arguments stay the same. Some of the comments that I am editing will become a little longer, and I will check that they still read cleanly, but there is no behaviour to update elsewhere. I should also search the rest of the file for any leftover "e.a.f.a.c" in comments so that the wording ends up consistent everywhere.

A behavioural test cannot catch a comment fix. The existing injection tests, if there are any, should still pass, because no code paths change. The useful check is textual: after the edit, no comment in this file should mention "e.a.f.a.c", and each comment that names injectAndroidInjector should sit next to an inject method that really calls it. The ones that say it is skipped should sit next to inject methods that do not call it.